The crop screen's image view misbehaves. The dimmed area outside the crop box darkens further with every redraw, and the white outline around the rectangular or circular crop never appears. When a new picture is loaded, the zoom level carried over from the previous picture is still used. When the view has padding, it miscalculates its own size, so the crop box sits off-centre and the overlay covers the wrong region. The overlay should draw the same way every frame, the outline should be visible, each picture should start unzoomed, and padding should shrink the usable area instead of growing it.

In onDraw, the rectangular mode builds cropPath with moveTo, lineTo and close, then fills it with 0x9A000000. The circular mode builds topCirclePath and bottomCirclePath the same way. These Path objects are fields, and nothing clears them before they are built again. Each frame therefore appends a new set of contours to the ones already there. The fill grows heavier, the paths keep growing in memory, and the result depends on how many times the view has drawn. The fix is to call reset() on each path right before its first moveTo. I prefer that to allocating a new Path in onDraw, which would create garbage on every frame.

The outline is drawn with paint.setColor(0x00FFFFFF) in both modes. That colour has zero alpha, so the drawRect and drawCircle strokes draw nothing. It should be the opaque 0xFFFFFFFF. The fill colour is set again before each fill, so changing the stroke colour does not leak into the dimming.

In the init routine, matrix is replaced with a new Matrix, which is identity, but currentScale keeps whatever value the last gesture left. Any later check against minScale or maxScale then compares the wrong number, so it may refuse to zoom or allow too much. I'll reset currentScale to 1.0f next to the new matrix, because identity means a scale of 1. After that, viewWidth and viewHeight come from getWidth() and getHeight() plus the paddings. The content area is the size minus the paddings, and every centring expression such as (viewWidth - cropWidth) / 2 relies on it. I'll subtract the paddings. When there is no padding, the result is the same as before.

I also need to check whether anything else reads viewWidth and expects the padded value. Tests should pin down several things: the outline pixels are opaque white, the dimmed pixels keep the same value after several redraws, loading a second bitmap after zooming the first starts at scale 1, and a padded view centres the crop box inside its content area.